When SearchActivity opens with searchType 0, it goes straight to a product list of every product, so there is no way to type a word and search by it. Search type 0 should first show a search box. Entering a word should then list only the products whose names contain it, which makes free-text search actually usable.

Today SearchActivity picks its start destination from searchViewModel.searchType. Types 2 and 10 start at categoryFragment. Every other type, 0 included, falls into the else branch. That branch builds the key "<searchType>/<categoryID>/<Name>" and shows fragmentDetailSearch. For type 0 with an empty name, the result is an unfiltered list of all products. Nothing in the flow ever asks for a word. I will add a branch for searchType 0 that sets the graph's startDestination to a new intro search screen, in the same way as the category branch. The intro screen needs its own entry in nav_search, plus a layout holding the back arrow, clear button, search icon and text field.

The intro screen navigates to fragmentDetailSearch with the key "1/0/<word>". Type 1 is the text-search type, and the word is trimmed; a blank word does nothing. The existing "view more" test should drop its type-0 case. A new test should pin down three things: blank input stays on the box, "er" produces key "1/0/er" with the matching product names, and back returns to the box.